The product fragment base class still refers to the old field names for the no-data and reload views on its exchange-product binding. Those names are being changed across the exchange screens, so the fragment must use the new names. This keeps the build compiling and the no-data and progress indicators working.

Right now `setNoDataVisible` reaches the no-data view through `binding.llNoData.llNoData`. The outer field is the binding of the included no-data layout, and the inner one is its root view. `setProgress` toggles `binding.llReload`. The exchange-product binding probably now exposes the included binding as `noDataBinding` and the reload container as `reloadLayout`. The other exchange screens, `ExchangeRecord` and `FragmentExShop`, are moving to `reloadLayout` as well, so the old accesses here probably fail to compile. Keeping an alias for the old names would only leave two ways to reach the same view.

The fix is a straight rename. The no-data path still goes one level deeper, because `noDataBinding` is a binding and not the view, so its `llNoData` root is what gets toggled. Both setters keep using `ViewHelper.instance.toVisibility`. I still need to check that `FragmentExchangeProductBinding` really has fields with these names, and that no subclass of `FragmentProductBase` uses the old ones. A test should check that `setNoDataVisible` and `setProgress` show and hide the right views.